Several per-remote tests in RemoteAppTest (aoc4TV, aoc8TV, aoc9TV) open their remote the same way. Each starts the home activity, clicks the remote's button and checks that the title now matches the remote's name, and the same three lines are copied into every test. This makes the tests noisier than the pattern assertions they exist for. Adding another remote means copying the steps again, and a change to how a remote is opened must be made in each place. The tests should state in one line which remote they open and what title they expect, while still failing if the title is wrong.

Right now each remote test calls start(), which builds MainActivity through Robolectric with setup(), then clicks the remote's button with findViewById(...).performClick() and asserts the title string. Only after that do the real checks begin: assertSends with a frequency and a pattern string, then assertEveryButtonSends. The opening steps are identical apart from the button id and the expected title. In the aoc4TV, aoc8TV and aoc9TV tests the title is the same word as the id name.

I plan a private static helper next to start() that takes the button id and the expected title, does the click and the title assertion, and returns the activity. Each test then becomes one line followed by its sends. I'm keeping the title as a separate argument rather than deriving it from the id with getResources().getResourceEntryName. A literal expected value is a stronger check than one computed from the code being tested, and it leaves room for a remote whose title differs from its id name. The helper has to return the activity because assertSends and assertEveryButtonSends both take it, and they keep reading the patterns list from emitter as they do now.

Behaviour should stay the same. The assertion still runs before any assertSends, so a wrong title still fails the test at the same point, with the same expected and actual strings. The helper can be static because start() is static and the helper touches no instance state. I'll probably also check the other remote tests in the file for the same three-line opening and move them onto the helper, since any I leave out keep the duplication.

Separately, in Start I'm simplifying lookup. When getIdentifier finds an id, the view comes straight from root.findViewById. The tree walk in find is used only when there is no id, and it now matches on TextView text alone. That change is independent of the test cleanup. The tests themselves need no new assertions. They should still pass, and each should still pin the title after opening the remote and the exact frequency and pattern for the chosen buttons.